The main window doesn't remember where it was. After a move and a close or File > Exit, the next start ignores that spot, because the position isn't saved with the other settings. Closing the Object Browser should also let View > Object Browser open a fresh one. The default run type should read as "none".

On exit, setState computes cpBounds from getBounds() less the insets and then writes RunType and other values into m_globalState.m_savedState. It never writes the window's x and y, so nothing reaches .vtini for startup to place the window with. I put CPCoordX and CPCoordY next to RunType from cpBounds.x and cpBounds.y, as strings, the same way RunType is stored. Startup probably reads these keys already, since a .vtini holding CPCoordX=300 and CPCoordY=200 should open the window at (300,200). That read still needs checking. The startup RunType default also changes from -1 to STATE_NONE, which names the intent. I still need to confirm STATE_NONE equals -1, or at least that it never matches STATE_REPLAYING.

ObjectBrowser.shutdown disposes the window, but m_browser still points at it, so View > Object Browser probably gets the dead one back. A small clearBrowser that nulls m_browser, called from shutdown, lets the menu build a new one. Tests should cover three cases. Moving the window and then closing it saves the new coordinates. A saved position is restored on start. File > Exit while a program runs asks "Really Exit?" and still records the position.